Logging out should clear the user's saved sign-in credentials through the standard AndroidX credential manager instead of a custom provider lookup. The callback must still get exactly one outcome, success or error, whether or not a credential provider exists on the device.

Today the logout path in UERegistroManager builds its own ClearCredentialRequest. It asks CredentialClientFactory.findProvider for a client registered under the "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE" type. When none is found it calls callback.onError with a NoCredentialProviderException itself. Otherwise it calls onClearCredential on the client with the main executor. That copies provider resolution the library already does. I would rather call androidx.credentials.CredentialManager.create(context).clearCredentialStateAsync with a real ClearCredentialStateRequest, the same null cancellation signal, the same main executor and the same ApiRequestHandler(24) callback.

The existing comment says that with no provider the callback still sees an outcome. The library probably keeps this true by reporting a configuration error to the callback, so I should confirm that. I also need to check that ApiRequestHandler with code 24 fits the callback type clearCredentialStateAsync expects, and whether the old request, factory and exception classes are still used anywhere. A test should check that logout reaches the callback once, with an error when no provider is present and with success when a provider is present. It should also check that the msalApp sign-out after it still runs either way.